When the system recreates the FAQ question fragment, for example after a configuration change or process death, the list of questions comes back empty. The fragment should show the same questions again after recreation. As it stands, users see a blank FAQ section.

Right now FaqQuestionFragment keeps its questions in a plain var that only newInstance sets. The property's comment already admits the gap: nothing goes into the arguments, so when the framework rebuilds the fragment through its no-arg constructor, questions falls back to an empty ArrayList. The fix is to keep the list in the arguments Bundle, which the framework restores. I'm choosing that over onSaveInstanceState because the list is fixed at creation. I'll turn questions into a read-only getter that reads the Bundle, so there is one source of truth.

The Bundle needs a Serializable value. I'll copy the input into an ArrayList, and FaqQuestions has to implement Serializable too. The cast back is unchecked, so I'll use as? and fall back to an empty list if the arguments are missing. A test should recreate the fragment, or round-trip its arguments, and check that the same questions are still there.